Several action handlers (avatar/nickname upload, a user action, sending a private message) each repeat the same check: they toast a network error when there is no response, otherwise toast the server message and act on success. This should live in one place, so the screens behave consistently and stay easy to maintain.

Right now AvatarUploadTask.handleMessage dismisses the loading dialog and casts msg.obj to Rsp. If rsp or rsp.Message is null, it toasts network_not_connected and returns. Otherwise it toasts rsp.Message.messagestr and, when rsp.isSuccess(), updates nicknameView and, if path is set and the file exists, refreshes the avatar. UserAction and SendPmClickListener contain the same block almost word for word, and each file imports R only to get that string. I am moving this into a static helper in UiHelper. It takes a Context and returns true only when the action succeeded, so each caller shrinks to a single if. The R import then moves into UiHelper.

An early-return style with the success branch inline would still leave three copies, so a boolean-returning helper fits the call sites best. Behaviour must not change. A null rsp and a rsp with a null Message both show the network toast and report false. A failed rsp shows the server text and reports false. A successful one shows the server text and reports true. A test should cover those three outcomes.